Several activities cast their own activity reference to AppCompatActivity before passing it to the info manager's showPopupCross call, and some other places carry similar casts to types the value already has. These casts add noise, pull in imports used only for them, and probably draw "no cast needed" compiler warnings. The casts should go wherever the value already has the right type, with no change in behaviour.

In the voltage regulator activity, the error callbacks call showPopupCross with `(mThisActivity as AppCompatActivity)`. This happens in the refresh failure, in the lost-connection branch that shows `connectperdue`, and in the report-upload failure. The class extends WFBLActivity, so mThisActivity is probably already typed as a subclass of AppCompatActivity, or as whatever showPopupCross takes. That makes the cast an unchecked no-op. I'll confirm the declared type of mThisActivity and the parameter type of showPopupCross before I drop it. If the field turns out to be a plain Activity, dropping the cast would break compilation instead of just cleaning it up. Once the casts are gone, the AppCompatActivity import is unused and goes too. AlertDialog and the other androidx imports stay because they are still used.

The same pattern shows up in the boost settings, available device groups and maintenance activities, so I'll fix them the same way. I'll also fix a few sibling redundancies of the same kind: `as ConnectedPool` on connectedPools elements, `as Context` on App.getInstance(), and `as Fragment` on a BaseFragment passed to replace. The Context and Fragment imports should go as well. No logic changes: the same popups show the same strings at the same points. No new test is needed. A clean build without the redundant-cast warnings, and the existing error-popup paths still working, are what matter.